The page composable in PageComposablesKt does not build or run correctly. The density and text measurer locals are declared with types that do not match what the density composition local and rememberTextMeasurer return. It should compile and behave as before.

Right now the composable consumes CompositionLocals.localDensity and casts the result to Density, and it stores the result of FloatMath.rememberTextMeasurer(32, 6, 0, composer) in a TextMeasurer local. As far as I can tell, the project's composition local and that helper use the types xe1 and yd7. If so, the Density cast either fails to resolve or throws a class cast at runtime, and the TextMeasurer declaration does not type-check. The fix is to declare the locals with the types the providers actually return: xe1 for density and yd7 for the measurer. Those names are unclear, but they are what the rest of the code expects. I prefer this to adding conversions or wrapper types, which would only add overhead in a hot composition path.

The later code uses both values. Density is compared through changed and changedInstance so that dependent lambdas are rebuilt, and textMeasurer goes to composer.changed and into the TextMeasureHolder. Every one of those call sites, and the holder's constructor, still needs a check that it takes xe1 and yd7. Other files probably need the same type alignment. A test should confirm that the composable renders and that the holder stays the same instance across recompositions while the measurer is unchanged.